The more-info detail screen no longer builds against the shared key-code and card-binding helpers. Key checks are now method calls rather than properties, and the card binders take differently named parameters. Update the screen so it compiles again and behaves as before. Left still leaves the screen without consuming the key, back passes through, up and down scroll the description, and the card header still shows the extended "more info" presentation for both playables and series.

Right now the key handler in MoreInfoDetailFragment reads key.isLeft, key.isBack, key.isUp and key.isDown as properties on the value from KeyCode.from. The shared key type now exposes these as functions. The same move happens in EpisodeAdapter and RectangleButtonView, which call isLeft(), isRight() and so on. I only need to switch the call form. The logic itself stays the same. Left on key down pops the back stack. Back and left still fall into a branch that returns false, so other handlers see the key. Up and down are consumed on both down and up events, but only key down calls smoothScrollBy, by SCROLL_SPEED, negated for up.

The card binding is the less mechanical part. bindPlayable and bindSeries no longer accept cardInfo, hideAuthorization, showCurrentEvent or showNextEvent. The view binding is now passed as binding. The flags I can choose from are titleBold plus a more-info switch. That switch is oddly named showMoreInfo on bindPlayable but moreInfo on bindSeries, and it is unclear why they differ. EpisodesDetailFragment uses showMoreInfo = true for its expanded card, so setting the more-info flag and titleBold to true is probably the nearest match to this screen's old emphasised header. I should still check what the binders do with those flags, because the old hide-authorization and current/next-event behaviour may not map one to one.

Nothing else in this file should need to change. The description text and bindMoreInfo calls stay as they are. A test should pin down the key contract: left pops and returns false, back returns false, up and down return true on both actions, and only key down scrolls in the right direction. It should also check that both movie and series models bind the card without errors.